Clearing GIS layers from the map does not work properly. When the clear-state value comes in, whether null to wipe everything, the GIS_ODF flag for the marker layers, or one of the fiber flags for a single line layer, each stored overlay is sent a call named f() before its list is emptied. It is unclear what f() does, and it is not the call that takes the overlay off the map. The drawn markers and lines should disappear from the map at the same moment their lists are cleared, so the map does not keep stale shapes that the fragment no longer tracks.

The collector reacts to a map-like value in five ways. If the value is null, it walks every marker list and every polyline list on the fragment and clears them all. That means gisFatBoxMarkers, polylines, ohPolylines, ugPolylines, iwanMarkers, rsuMarkers, gisOdfMarkers, and the four pop* marker lists. If value[LayerTransaction.GIS_ODF].toString() equals "true", it clears only the marker lists and leaves the three polyline lists alone. If the FIBER_PATH, OH_FIBER or UG_FIBER flag is "true", it clears only polylines, ohPolylines or ugPolylines. In every case it calls f() on each item before calling clear() on the list.

The problem is that call. The items are probably Google Maps Marker and Polyline objects, and those objects are removed from the map with remove(). The name f() is unclear, and it is not that removal. So either the items stay drawn, or the code does not resolve. Once clear() runs, the fragment drops its only references, and any shape still on the map can no longer be reached to take it off. Calling remove() on each item before clearing the list closes that gap.

I could set isVisible to false instead, but that only hides the overlays. The lists are emptied right after, so hidden overlays would pile up with no handle left to reach them. Real removal is the right fit. I could also fold the repeated forEach-then-clear pairs into a small helper. I am keeping the edit to the method call itself so the branch structure, the set of lists each branch touches, and the order of checks stay exactly as they are. The GIS_ODF check uses toString() while the fiber checks compare the raw value. Because the checks are an else-if chain, only the first matching flag is handled. Both points are worth a separate look, but this fix does not change them.

Other files change alongside this one, such as the polygon control sheet and the create-polygon screen. They do not touch this collector's contract, so I expect nothing else to need changing here. I should still confirm that the fragment's list fields hold types that expose remove().

A test should feed the collector mocked markers and polylines. For a null value, it should check that remove() is called exactly once on every item in all eleven lists and that every list ends up empty. For the GIS_ODF value, it should check that every marker is removed and that no polyline is touched or cleared. For each fiber flag on its own, it should check that only the matching polyline list is removed and emptied and that every other list keeps its items.